The Dagger factories that wrap sources as CategoryRepository no longer match SourceModule. The module's provider methods now have different names, and the recent-releases source is now backed by MediaService instead of RecentReleasesService. RecentReleasesServiceFactory still imports and injects the old service type and calls a method that no longer exists, so the graph no longer compiles. The factory needs to take the current service type and call the module method that exists now, so the build works again.

Today RecentReleasesServiceFactory holds a Provider<RecentReleasesService>. Its constructor and its create method take that provider. The static provideRecentReleasesService passes the service to SourceModule.INSTANCE.provideRecentReleasesService and wraps the result in Preconditions.checkNotNullFromProvides. The module now exposes letter-suffixed methods, and the recent-releases one is provideSourceM, taking a MediaService. So the factory has two broken references: the import of releases.RecentReleasesService and the method call.

I am retyping every Provider and parameter to MediaService and pointing the call at provideSourceM. I am keeping the class name, the recentReleasesServiceProvider field name and the static method name. Renaming them would ripple into the generated component and any callers without fixing anything.

The null check stays as it is, so a null from the module still throws NullPointerException. The sibling factories already have the same retargeting: Stash, Catalog, Followed, Favorite and the others, each going to its own provideSourceX. The PlayerActionModule factories move the other way, back to descriptive names. I still need to check that the component wiring binds MediaService and no longer asks for RecentReleasesService.

A test should build the graph and confirm that the factory's get() returns the CategoryRepository built from a given MediaService. It should also confirm that a null from the module throws NullPointerException.